Quote packs currently assume that adding a pack entity to the root yields a GeneralQuoteFirstLevelBucket. The bucket lookup is being made more general so that it can return other kinds of report node. QuotePack should keep building and behave the same when a different node type comes back.

In QuotePack, after an optional packEntity.removeFromParent(), the code calls root.getBucketAndAddToIt(packEntity, true). It stores the result in a variable declared as GeneralQuoteFirstLevelBucket and returns packEntity only when that result is non-null. The only thing the code does with the bucket is the null check. Declaring the concrete subclass therefore ties this class to a type it never uses. That declaration stops compiling once getBucketAndAddToIt is widened to return ReportNode, which is probably part of the companion change elsewhere.

The smallest fix is to declare the local as ReportNode and import net.lanmerex.icelib.report.ReportNode. Casting the return value back to GeneralQuoteFirstLevelBucket is the wrong choice: it would bring the coupling back and could throw at runtime when another node type is returned. The null-check behaviour stays the same. I still need to check the other callers of getBucketAndAddToIt and whether GeneralQuoteFirstLevelBucket remains in use here. A test should confirm that a pack is still returned when a bucket is found, and that the null path is unchanged.